The shared helper classes CommonUtils, LogUtil and StringUtil now live under listen.juyun.com.utils instead of tide.juyun.com.utils. The push message receiver still imports them from the old location, so it no longer compiles. It should use the helpers from their new package.

The push receiver extends PushMessageReceiver. It imports CommonUtils, LogUtil and StringUtil from tide.juyun.com.utils. Those helpers are being moved to listen.juyun.com.utils, and the old imports will stop resolving. Many other classes (fragments, activities, the WeChat pay entry, adapters) import the same helpers and are being repointed the same way. Some of them keep tide.juyun.com.utils.Utils, so that package is not going away as a whole; only some of its helpers move. For this receiver I just swap the three import lines and leave the body alone, on the assumption that the class names and method signatures are unchanged.

I could add a re-export shim in the old package, but Java has no aliasing, and duplicate classes would split any static state LogUtil or CommonUtils may hold. Direct imports are cleaner. Whether anything else in this file still needs the old package is worth a check. The real test is that the module compiles and that push handling still logs and routes to the same activities.